The tests for the older main screen carry their own fake back camera, nested in OldScreenDevice. It delivers a real 320x240 JPEG, counts shots and zooms in 30 steps. Meanwhile the shared test camera used by the newer screen's tests already delivers real JPEG frames and copies parameters the way a real device does. That leaves two camera doubles to keep in step, and the old-screen tests never see the copy-on-read parameter behaviour. The old-screen tests should run on the same shared device camera as the rest of the suite, with no loss in what they check.

OldScreenDevice currently nests JpegCamera, a ShadowCamera subclass. Its getParameters fills in zoom-supported and a max-zoom of 30 on the shadow's parameters when max-zoom is missing. Its takePicture bumps a static shots counter, fires the shutter callback and hands jpeg a frame. The frame comes from a static frame() helper that writes a blank 320x240 BufferedImage through ImageIO. OldScreenTest and OldScreenRulesTest register JpegCamera through @Config, read JpegCamera.shots, and call OldScreenDevice.frame() to seed the camera folder with JPEG files.

The shared ShadowDeviceCamera already does the JPEG part, and it returns a copied Parameters from getParameters. It lacks the shot count and the zoom range, and its frame is 1280x960. So the way to retire JpegCamera is to move those two behaviours into the shared shadow.

First I move ShadowDeviceCamera up from the tools test package to com.obtevan.photodive. The old-screen tests and the tools tests can then both import it as a common test-device class, and every existing importer needs its import updated. I add a public static shots counter, incremented in takePicture before the shutter callback. In getParameters I apply the zoom defaults to the device's own parameters, the ones from super.getParameters(), before flattening them into the copy. That way the zoom settings persist on the device rather than being re-added to each copy. Only if max-zoom is absent does it stamp the values, so a test that sets its own max-zoom through setParameters keeps it.

I also change the frame size to 320x240, which is what the old screen was built and asserted against. That is the riskier part. Any existing ShadowDeviceCamera user that assumed 1280x960 through FRAME_WIDTH or FRAME_HEIGHT should be fine, but anything hard-coding the larger size needs a look.

In this file I drop the nested class, the frame helper and the now-unused imports: Implementation, Implements, ShadowCamera, BufferedImage, ByteArrayOutputStream, IOException and ImageIO. The per-test reset becomes ShadowDeviceCamera.shots = 0. Without that reset, the static counter would leak between tests now that the class is shared. Newer-screen tests that rely on the shadow probably don't read shots, but resetting it in their setup too may be worth checking.

The tests should keep pinning what they did before. Shot counts must stay exact through the countdown and burst: 0 before the countdown ends, 3 after the burst, and 0 after a wake-only key press. The preview bitmap width should now be asserted against FRAME_WIDTH instead of a literal 320. Frames written via ShadowDeviceCamera.frame() still have to be listed as pictures by MediaFileUtils.